The cache store method named `removeItem` removes nothing. It only reports whether an item's downloaded copy is present, and playback, menus and delete all depend on it. The name misleads anyone reading call sites such as `delete()`, where it looks as if the entry is dropped. Rename it everywhere so the name says what it answers, with no change in behaviour.

In AudioCacheMap the method named removeItem returns hasItem(id) && items.get(id).downloaded, a pure query with no side effects. The doc comment already says "True when the downloaded copy of the item is there." Callers treat it as a query too: AudioService picks the cached file path, the context menus decide between download and delete, and AudioCacheService checks for an existing file before downloading. In delete() the name reads as if the entry is dropped, and the javadoc there says "Returns true as soon as removeItem succeeds." I will rename it to isDownloaded on the CacheStore interface, in AudioCacheMap, and in the delegating override in AudioCacheService.

Every call site must follow: AudioService, the two Podcast2416 context-menu checks, and the several uses in Podcast2416_Episode, including a comment there. The comments in AudioCacheService that name removeItem also need rewording. The tests in AudioCacheServiceTest call cache.removeItem(EP1) and must switch to isDownloaded. Their assertions stay as they are: true after a download, false after a delete, and true when a paused state is restored with its stored int. A real removal operation is not in scope here.